Many fragments that handle network responses test for success by comparing the response code with a bare literal 1. The success value should come from one shared definition, so every callback checks it the same way and a future change touches one place.

In PersonalHomeItemFragment's onSuccess, the check is response.getCode() == 1. Only on that code does pageNumber advance, so a failed page is requested again on the next pull-up. The same bare 1 is repeated in the callbacks of many other fragments, such as StoreItemFragment, NearbyGroupFragment and FriendValidFragment. I want them all to compare against Constants.Code.SUCCESS from com.vellanex.http.utils instead.

I am choosing that shared constant over a per-fragment field or a helper on each response, because one definition keeps every caller consistent. The meaning must not change. I still need to confirm that Constants.Code.SUCCESS equals 1 and has a type that compares correctly with getCode(). Each touched file needs the new import, and nothing else should move. The comments in these files that mention "code 1" probably stay accurate if the value is 1. A test should show that a code of 1 still advances pageNumber and that any other code leaves it where it was.